The view-model items in app.ui.items import FeedItem from several different packages: feed, app.feed, app.feed.model and app.list.items. They also use inconsistent member names for the same contract. The items should all build against one FeedItem type and one set of member names, so the list adapter can treat them uniformly.

MultiColumnRawHtmlVmi imports feed.FeedItem and overrides viewType and isContentSame. It keeps only RawHtmlVmi entries as columns. Its content check casts to MultiColumnRawHtmlVmi after the base check and compares items. The sibling items in this package pull FeedItem from several different places. Some use areItemsTheSame where others use isSameItem, so there is no single contract. I am moving every item to app.list.item.FeedItem. I am renaming viewType to layoutResId and isContentSame to isSameContent, keeping isSameItem, to match whatever that interface now declares. The check itself stays the same: the super call and then the items equality, with the cast still relying on the base check rejecting other types.

This is a cross-file rename, so every implementer has to move together. That includes the ThemedVmi/GroupItem defaults, the RawHtmlVmi base type and the adapter code that reads these members, which still needs a look. A test should pin down that two MultiColumnRawHtmlVmi instances with equal items report the same content and that differing items do not.